The upload and download requests each hard-code the 40000-byte chunk size as a bare literal in several places. The chunk size should be defined once and shared, so both directions stay in step and the value can change in one spot without the transfer loops drifting apart.

In UploadFileRequest the send loop writes at most 40000 bytes per step, using Math.min(40000, size - uploaded), then flushes and advances. DownloadFileRequest uses the same literal twice: once when sizing its initial buffer and once when computing each chunk. Both sides of the protocol have to agree on this number, yet nothing ties the copies together. I'll point all of them at a single constant in IOHelper, BUFFER_SIZE. That helper class probably already exists, but I still need to confirm it does and that BUFFER_SIZE really is 40000. If it isn't, the chunking on the wire changes, and the comments about 40000 and the worked examples would then be wrong.

The loop behaviour itself shouldn't change. A size of 0 still sends only the digest, and the last chunk is still the remainder. While I'm in here I'll inline the temporary State in updateState; that changes nothing about how the callback behaves. A test should check that upload chunk boundaries match what download expects for sizes of 0, exactly one chunk, and a multi-chunk size with a remainder.